The probe handlers still read card TLVs through the old records data type and its find lookup. That type is being replaced by a card data type that exposes TLVs through a different accessor. The offline balance check has to read through the new type so it keeps compiling and checking the offline balance for D-PAS.

Right now OfflineBalanceCheck casts context.data() to RecordData and calls find with the OFFLINE_BALANCE_FOR_D_PAS tag. It then inspects the returned Tlv's content and length against expectedLength. The data model is moving to CardData in com.gardatia.card, where the lookup is tlvFor. So the import and the cast-plus-call have to change. ParLengthCheck gets the same treatment, and probably every other handler that still casts to RecordData does too. I'll search for any that remain. I'm keeping the change to a rename of the type and accessor, with no change to how validity or presence is decided.

The code dereferences the result without a null check. The comment above it assumes the lookup returns a TLV even for an absent tag, so I need to confirm tlvFor on CardData keeps that contract. Otherwise an absent offline balance would throw. A test should cover three cases: balance absent, present with the expected length, and present with a wrong length. It should confirm the flow outcome matches what the handler produced before the switch.